The activity code casts every result of findViewById, and those casts have been redundant since the platform made findViewById generic. Lint and the IDE flag each one as a warning. The aarti screens and adapter should drop this noise and read more cleanly, with no change in behaviour.

In AartiActivity, onCreate casts the image view and the aarti text view explicitly, and setupToolbar does the same for the Toolbar and the header title TextView. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern probably appears across the project: the list activity's toolbar and RecyclerView lookups, the adapter's ViewHolder, and BaseActivity's ad container. I'll clean those up together so the style stays consistent.

Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. BaseActivity's null check on the ad container keeps working. One case needs care: passing the result straight into setupRecycler. There the parameter type drives inference, which compiles as long as that method takes a RecyclerView. Nothing new needs a test. A build and a quick run through each screen is enough.